In the chat list, a visitor message whose attachment is not a PNG, JPG or JPEG currently leaves the recycled row untouched. That row can keep the previous item's image and text. Such messages should show their own message text as a plain text row with no image.

In showAttachment, once item and item.file are non-null, the switch over FileExtension.getExtension(item.file) handles the image extensions. The default branch just breaks, and the comment says other extensions leave the row's views as they were. Because the holder is recycled, a PDF message bound after a PNG message keeps the PNG's attachmentContainer visible and the old text. The fix belongs in the default branch. There I set messageText to item.message, make it VISIBLE, and hide attachmentContainer with GONE, which means the row shows the item's text and no image. A null item or null file still skips the block, so the row stays as it was. That matches the null case in the test.

I also update the comment above the switch. The test should bind a photo.png item and then a report.pdf item with the message "Report", followed by a null bind. It then asserts the text is "Report", messageText is VISIBLE, attachmentContainer is GONE, and no activity has been started.